The generated data-binding classes, such as FragmentMasterBinding, get their default component from `g.a()` in `androidx.databinding`. That name is unclear and does not match the public data-binding API that other code and readers expect. The static `inflate` and `bind` helpers should get the default component through the standard, readable data-binding utility instead, so the bindings read clearly and behave the same as before.

Right now FragmentMasterBinding imports `androidx.databinding.g`. Its convenience overloads each pass `g.a()` as the component. These are the three-argument `inflate` with parent and `attachToParent`, the single-argument `inflate`, and `bind(View)`. Each one delegates to the matching overload that takes a component. One comment also refers to `g.a()`. The intent is clear enough: use the default binding component. But the identifier is unclear, and it is the only place this class depends on it. The public name for the same thing is `DataBindingUtil.getDefaultComponent()`. So I am replacing the import and all three call sites with it, and updating the comment to match. I am not adding a wrapper or a local helper, because every generated binding uses the same call and a helper would only add indirection.

The delegation targets and the inflate semantics stay the same: parentless inflation stays parentless, and the deprecated component-taking overloads are not touched. The same replacement has to go into the sibling bindings. In some of them `g` is imported, and in others it is written fully qualified, so each form needs care. Once all are done, a search for `databinding.g` should find nothing. A test should check that `inflate` and `bind` still return a binding whose root is the expected layout.